UserInfoResponseListener implements Volley's Response.Listener as a raw type, so it takes an untyped Object and casts it to JSONObject by hand. That defeats compile-time type checking and draws raw-type warnings. The listener should declare the response type it actually handles.

Right now UserInfoResponseListener implements the raw com.android.volley.Response.Listener. Its onResponse takes an Object, casts it to JSONObject, and then reads the "data" array and its first element, which it passes to UserInfoUpdater on the dialog's UI thread. If a non-JSONObject ever arrived, the cast would fail only at runtime. It would not be caught by the broad catch of Exception, since the cast sits before the try, which isn't good. This fits the wider cleanup in the project, where redundant casts are being dropped, for example on findViewById results and on Bitmap and Bundle values.

I'll parameterize the interface as Listener<JSONObject>, change onResponse to take a JSONObject directly, and drop the local cast variable. The body logic stays the same. The request that registers this listener probably produces a JSONObject already, likely a JsonObjectRequest, but I still need to check that its generic type matches. Otherwise it won't compile. No behavior change is expected, so the build compiling cleanly is the main check.